Our custom edit text can only cap its length silently, which is enough for the login password field but not for other screens. On free-text fields, users who hit the limit get no hint about why typing stops. Some screens need to show a live character count. Phone number fields should accept only digits, at most 11 of them. Each screen currently has to wire this up by hand, so the edit text itself should offer all three behaviours.

Today XEditText has one helper, setMaxLengthFilter, which installs a plain InputFilter.LengthFilter. Input past the cap is dropped without any feedback. The class has nothing for counting characters or for restricting input to phone digits, so each screen would have to repeat that logic.

For the limit message, I subclass LengthFilter inline and override filter. The base filter returns null when it accepts the change as is, and non-null (a shorter piece or an empty string) when it has to cut. So a non-null result is exactly the "would pass max" case. I then show "最多输入" + max + "个字" through ToastLogUtils.INSTANCE, which is probably a Kotlin object, and return the base result unchanged. A paste that only partly fits also gets trimmed and triggers the message. That is the behaviour I want. For the count, a TextWatcher calls a small NumListener with s.length() in afterTextChanged. Nothing fires until the first edit, so callers with preset text need to set their initial count themselves.

For phone input, TYPE_CLASS_PHONE alone still lets the keyboard enter characters like + or #. DigitsKeyListener is itself an InputFilter, so I put it next to a LengthFilter of 11 in the filter array, and that also strips pasted non-digits. All of these helpers except getNumListener call setFilters, so each one replaces any filters set before it. Callers should treat them as alternatives and should probably be checked for that. Tests should cover these cases:
- Typing one past the max shows the message and keeps the text at max.
- Reaching max exactly shows no message.
- The listener reports the length after each change.
- The phone field rejects letters and stops at 11 digits.